The address-bar swipe listener talks to its owner through a callback whose method names don't say what happens. There is isActive, reset, and onStateChanged(active, activeState). Anyone reading the bar controller has to reverse-engineer that "reset" means a swipe began and that "activeState" means the direction. The callback should describe the swipe lifecycle plainly so the gesture code is easy to follow and maintain.

Right now BarSwipeListener holds a StateCallback. On ACTION_MOVE it checks callback.isActive() once the horizontal distance passes the touch slop, then calls reset(). On up or cancel it calls onStateChanged(far, dx < 0). Here "far" is true only for an ACTION_UP that moved more than a third of the view width. UrlBarController implements these: reset blocks keyboard input, and onStateChanged restores editing and switches tab when the first flag is set. The names hide all of that. "reset" actually starts a swipe, "active" means a far swipe, and "activeState" means the direction.

I'll introduce a SwipeCallback interface with isSwipeEnabled, onSwipeStarted, and onSwipeEnded(switchTab, next). The listener keeps the same logic and just calls the new names. I'm replacing the interface rather than renaming methods inside StateCallback, because the old name itself misleads. UrlBarController's parameters and comments need to follow the new names. Other StateCallback users probably exist and still need a look. Behaviour shouldn't change, so a test should pin down three things: a small move never starts a swipe, a cancel never switches tab, and a left swipe passes next as true.